The HTTP helper is still named HttpUtils_2 all through the app, including the base activity, fragments, payment code and the lock screen. The awkward suffixed name should be replaced by a plain HttpUtils everywhere, so there is one clearly named helper and no uncertainty about which one to use.

BaseActivity imports com.selratra.vcard.utils.HttpUtils_2 and builds a protected mHttpUtils field from it using the activity as the argument. Subclasses such as ShopListActivity rely on the same helper, and so do fragments, the WeChat pay handler, BusinessAreaWindow and GestureLockScreen. The helper is used both as an instance, through performRequest, and statically, through request. The _2 suffix is unclear and makes the helper look temporary. The aim is to use the plain HttpUtils name with the same constructor and methods. A rename affects every user, so each import, field type, constructor call and static HttpUtils_2.request call has to change together. If any reference is missed, the build breaks.

This is a naming change only. I expect no change in behaviour as long as HttpUtils offers the same performRequest, request and constructor signatures, so that still needs a check. The utility class itself probably needs renaming too. There is little to unit test here. A clean compile and a quick request from any activity should confirm that nothing is left pointing at the old name.